The handler that serves numpad key images reads each PNG from the classpath but never closes the resource stream afterwards. Under steady use this leaks file handles or stream resources. Every request should release the stream once the bytes are read, including when reading fails.

In ImagenTecla, the session's numpad map turns the requested path into a number. The code then opens "numpad/" plus that number plus ".png" through the context class loader and passes the stream to IOUtils.toByteArray. Nothing closes that InputStream. Each key image request therefore leaves a stream open until garbage collection gets to it, if it ever does. The fix is to open the stream in a try-with-resources around the toByteArray call, so it closes on normal return and also when an IOException moves control to the existing catch. That is simpler than a finally block and keeps the current error path.

One edge case stays unchanged. getResourceAsStream can return null for an unknown number, and try-with-resources skips closing a null resource. What toByteArray does with null still needs a look, but that behaviour is no different from today. A test should check that the bytes served for a known key still equal the PNG on the classpath. The MobileFilter context-path adjustment changes alongside this and has its own test.